The comments in the element edit toolbar are out of date. The one that lists per-type button sets leaves out that stickers get a crop button. The one above the sticker case is worded narrowly. Readers should get an accurate summary of which element types get which buttons.

In SceneElementEditControls, the toolbar first shows a premium-gated copy button, then picks buttons by element type in a `when`. StageLabel gets an edit button, collages get background and replace-media buttons, and StageSticker gets a crop button that goes through onPremiumFeature with a CropStickerImageAction. The comment above the `when` names only labels and collages, so someone reading it would not expect stickers to have their own button. I am extending that sentence to say that stickers get the crop of their image. I am also trimming the sticker comment to "Cropping is a premium feature, as copying is," since the overview now says what is cropped.

This is a comment-only edit. Behaviour, the premium gating and the button order all stay as they are, so there is nothing else to update and nothing new for a test to pin down. Existing UI tests, if there are any, should pass unchanged.